The `VservManager` instances created in `RacingVVS` for the start and end ads are stored in a local variable with a misspelled name, `vservmanger`. Please correct the spelling so the code reads cleanly and the name is easier to search for, with no change in behaviour.

Right now two methods in `RacingVVS` each fill a `configHashTable` and pass it with `this` to a new `VservManager`. One then calls `showAtEnd()` and the other calls `showAtStart()`. In both places the local variable is spelled `vservmanger`, which drops a letter and ignores camel case. The problem is only a typo, but it makes the code harder to read and harder to search for "manager."

Since each variable is local and used only on the line after its declaration, I rename it to `vservManager` in both places. That matches the class name and normal Java naming. I don't rename anything else, because the config keys, the constructor arguments and the show calls stay as they are. Nothing outside these two methods can refer to a local, so no other code needs to change. Behaviour is the same, so there is nothing new to test beyond checking that it still compiles and both ads still appear.